When the share button over the scroll opens the sharing sheet, the sheet and later the thanks pop-up are drawn on top of the share button and hide it. They should sit above the button, with neither one covering it, so all three stay visible and usable.

Inside the bottom dialog include, setComposeContent on the ComposeView composes SharingSheetContent, PopUp and ShareButton one after another with no layout around them. A compose view's root lays its children over each other, so the sheet and the thanks pop-up pile onto the share button instead of being placed above it. I am wrapping the three calls in a Column so they stack vertically: the sheet, then the pop-up, then the button at the bottom. That keeps the order the comment already describes, after the first commit's FragmentContentLambda, and avoids hand-tuned offsets or alignment per child. ScrollScreen in the other utility file needs the same Column treatment so both paths agree.

The test should open the sheet and assert that the bounds of "Close" end at or before the top of "Share". After closing the sheet, it should assert the same for "Thanks for sharing" against "Share".